When an open symbol arrives with a zero previous close (yc), the quote row crashes while computing the change percentage. The row should still show its bid and ask prices and simply leave the change percent as it was, rather than failing to update.

In ItemBarProductView3, when the current item is trade-open, the code computes the change percent as (bid − yc) / yc, rounded up to four places. If yc is zero, BigDecimal.divide throws ArithmeticException. The old comment says setView and refreshQuotes catch it. Even so, a symbol sent without a previous close seems to lose the rest of its update, probably including the bid and ask prices.

I would rather not compute the percentage at all than throw and depend on the callers' catch blocks. So I add yc.signum() != 0 to the existing isTradeOpen gate. That way tvQuotesLimit keeps its old text, just as it already does when trading is closed. I'm keeping the item-based trading flag as it is. I also fix the comment. The same guard goes into ItemBarProductView, ItemBarProductView1 and ItemBarProductView2, since they share this formula. A test should load an open symbol with no yc in its payload and check that the row still shows its bid and ask.